ParagraphProperties2 declares its contents as an enumerable of Layout, but what is stored there are entry identifiers. The layout-node classes should use the shared Guid type throughout so that values read from the file keep their real type and can be compared and passed around consistently.

Today ParagraphProperties2 imports com.aspose.note.internal.primitives.Layout and types its contents field and the getContents/setContents accessors as IGenericEnumerable<Layout>. The setter stores whatever enumerable it receives, without copying. GroupProperties and StyleProperties carry Layout fields in the same way, and StyleReader and GroupReader read those byte values from properties, while GroupReader compares styles with Layout.areEqual. These values are identifiers, so Layout is the wrong type, and every reader has to move off it together or the types will not line up.

I'm switching the import to com.aspose.note.internal.core.Guid and retyping the field and both accessors to IGenericEnumerable<Guid>. I'm keeping the no-copy behaviour and its doc comment, because only the element type is changing. Any caller that sets or reads contents still needs a look so it passes Guid values. A test should read a paragraph with contents and check that getContents returns the same Guid enumerable instance that was set.